On devices whose locale uses a comma as the decimal separator, such as German, the order, modify and exit screens prefill the price as "123,46". Submitting at that prefilled price then fails, so a plain market-price trade does not go through. Prefilled prices should always read back as valid numbers. One exit path also accepts prices the other buttons reject (anything non-zero, even below 0.05); it should reject the same prices they do.

Today every place that prefills the limit price, apart from ModifyOrderFragment's refresh, uses String.format("%.2f", ...) with no locale. That covers the ltp in market mode, the live refresh while the field is disabled, and the saved orderPrice in ModifyOrderFragment. So the default locale decides the separator. Later the text goes through Float.parseFloat, which only accepts a dot, so a comma-formatted value probably throws or is rejected. ModifyOrderFragment's refresh even writes currentStockPrice straight into the field, which needs a look because it may not be formatted to two decimals at all. I want to pass Locale.US to exactly the strings that get parsed back. The open/high display fields are only shown, never parsed, so they can keep the user's locale. I prefer this over making the parser accept commas, because it fixes the prefill at its source.

While in ExitPositionFragment, I also want to align the price check. It currently tests priceF != 0, but the add and exit buttons reject anything below 0.05. So it becomes priceF >= 0.05, and 0.04 or negative values are then refused. A Robolectric test under the +de-rDE qualifier should modify a pending order at its prefilled price and assert the order time changes and the price stays 90.